The order detail screen code has misleading names left over from copied code. The adapter's constructor calls its activity "fragment", and its update method calls ordered items "cartItems". Readers get confused about what these values are. The names should say what they hold, and behaviour should not change.

In OrderDetailAdapter, the constructor takes an OrderDetailActivity but names the parameter "fragment" before storing it in currentActivity. updateDataSet takes "cartItems" and assigns it to orderedItems. Both names look inherited from cart or fragment code and suggest the wrong thing. OrderDetailActivity has similar problems. loadOrderDetails takes "isParamsFalse", which really means products and prescriptions get loaded when it is true. The Retrofit callback parameter is "call2". The Cashfree branch builds an Intent named "payumoneyPayment". I'll rename these to activity, orderedItems, withProductsAndPrescriptions, call and cashfreePayment.

This is purely a rename, so the logic, types and extras stay exactly as they are. I'm not changing any signatures in a way callers would notice. Java callers pass arguments by position, so the call sites stay valid. The check to run is that the project compiles and that nothing else refers to the old parameter names. There is no new behaviour for a test to pin down. At most, the order detail and Cashfree payment flows should still work the same.